The gallery screen's "set as wallpaper" and "set as" paths leak resources and can crash. Image input streams are never closed after setting a wallpaper, and the MediaStore cursor used to look up or insert a content URI is never closed. If copying an image to Pictures fails, a half-written file is left behind and the null URI later causes a crash instead of a message. The empty-asset check also compares strings by reference. Each of these should release its resources, clean up after a failed copy, and show the usual "failed to set wallpaper" toast instead of crashing.

Today the wallpaper code opens an InputStream `in` in two places, hands it to the wallpaper manager, and catches the failure with a `failed_to_set_wallpaper` toast. Neither path ever closes `in`. In `findOrInsertMediaUri`, the cursor from the MediaStore query is read for the `_ID` or skipped in favor of an insert. It is never closed on either branch, or on the fall-through that returns null. Each use of the gallery therefore leaks a stream and a cursor, and Android will complain about both sooner or later.

The crash comes from `copyImageToPictures`. When the copy throws an IOException, the code prints the stack trace and carries on. The file on disk may be only partly written, and `copiedFileUri` still points at it. The caller then builds `new File(uri.getPath())` with no null check, so any null return from the copy ends in a NullPointerException. On the IOException path the caller instead gets a URI to a broken image. I want the copy to delete the partial file and return null on failure. The caller should treat a null `uri` the same as a null `contentUri`. When `contentUri` is null it should add an else branch that shows the same `failed_to_set_wallpaper` toast the other failure paths already use, so the user sees one consistent message.

For the streams, I'll add a finally block after each existing catch that closes `in` if it isn't null and logs any IOException from `close()`. I'm not switching to try-with-resources because `in` is declared and assigned in a way that the surrounding catch and its `wallpaperPending` handling depend on. A finally keeps the existing control flow and only adds the cleanup. For the cursor, I'll wrap the whole lookup/insert body in try/finally. The `return null` moves inside the try, so every exit closes the cursor, including the path that reads the id from the cursor before returning.

The asset check in the file-path helper uses `fileArray[position] != ""`, which compares references. It happens to work only when the resource string is interned. `!"".equals(...)` states the intent and can't be fooled by a non-interned empty string. Putting the literal first also copes with a null entry, although resource arrays probably never hold nulls.

Some edge cases. `copiedFile.delete()` may fail or the file may never have been created, and that is fine because we only care that the URI isn't passed on. The stream-close IOException is deliberately swallowed after logging, because the wallpaper outcome was already decided. The cursor's `getColumnIndex` call is unchanged, so a missing column would still misbehave the way it does now. The inner `NullPointerException` catch around the second wallpaper path stays as it is. Other callers of `copyImageToPictures`, such as sharing, probably need a look to confirm they handle a null return. The existing comment says callers treat an empty path as nothing to share, but a null URI is a newer outcome.

Tests should pin down a few things. A forced IOException during the copy should leave no file in Pictures, make `copyImageToPictures` return null, and produce the toast with no crash. `findOrInsertMediaUri` should close the cursor on the found, inserted and not-found paths, which a mocked resolver returning a spy cursor can check. The stream opened for wallpaper should be closed after both success and failure. An empty entry in the photo-files array should still yield the empty path.